The popup classes, such as the couple gift bag popup, call the popup base class through short names like r, n, t, y0 and o. Nobody can tell what these calls do. The code is hard to read and to maintain, and it does not match the popup library's readable public API. The popups should use the descriptive methods while behaving exactly as they do now.

In CoupleGiftBagPop the constructor finds the recycler with r(R.id.rv_couple_gift_bag), and createContentView inflates the layout with n(R.layout.pop_couple_gift_bag). When the gift detail succeeds, the popup builds CoupleGiftBagDetailPop with t(), shows it with y0(), then closes itself with o(). Going by how they are used, these map to findViewById, createPopupById, getContext, showPopupWindow and dismiss. I swap each call for its readable equivalent and keep the logic as it is: lazy creation of detailPop, then showDetail, show, and dismiss, in that order.

The same renames run through ChatMessagePopWindow, AirdropPopWindow, CouplesTaskPop and other popups, so I apply them consistently everywhere and don't leave a mix of old and new names. I still need to confirm that the base popup class exposes each descriptive method with the same behaviour. A quick check should show that tapping a gift still opens the detail popup and closes the list popup.